The cash-in screen has fallen out of step with the other money-movement fragments. It still calls helpers that the rest of the app no longer uses: a session-prefs class, a short-named JSON wrapper, `RequestBuilder.send`, `AppUtils.clear`/`isEmptyField`, and several host and result methods with unclear names (`w()`, `D()`, `n0`). Because of this it does not sit cleanly on the shared preferences, request and dialog code.

Please bring it onto the same shared pieces the cash-out and top-up screens use. The form's behaviour must stay the same: the same validation messages, the same request payload, the password prompt, clearing the inputs on success, and filling the phone field from a picked contact.

Right now `CashInFragment` reaches its host through `w()` and `D()`, helpers whose meaning is unclear. It reads the user, branch and account names with `SessionPrefs.from(w())`, and it builds its JSON through an `e.e.c.g_2` object with three calls `d()`, `e()` and `b().r(...)`. It checks input with `AppUtils.isEmptyField`, clears with `AppUtils.clear`, and sends through `RequestBuilder.send`, even though the import already points at `app.core.common.network.RequestBuilder`. The contact-picker result is handled in a method called `n0` that chains to `super.n0`. The fragment framework delivers results to `onActivityResult`, so as written the picked contact probably never reaches the phone field.

The sibling fragments are moving to one set of pieces. They use `PrefsHelper.getInstance(...)`, with `getStringOrDefault` where a fallback is wanted, and `RequestBuilder` from the common network package, with cash-out calling `RequestBuilder.buildRequest`. They build JSON with `GsonBuilder`, set to disable HTML escaping and serialize nulls. They read the confirm flag with `AppController.getPrefs()` and prompt with `AppUtils.showPasswordDialog`. Cash-in already uses `getPrefs()` and `showPasswordDialog`; the rest of it needs to follow the same pattern.

I'd rather use the standard Fragment API than keep local wrappers. Every `w()` becomes `getActivity()`, including in the toasts, the success, message and detailed-error dialogs, the request builder and the content-resolver query. The `D()` passed to `PermissionHelper.requestPermission` becomes `getContext()`. The result hook is renamed to a proper `onActivityResult` override that calls `super.onActivityResult`. For the branch name I use `getStringOrDefault("BranchName", "")` so the empty-string fallback survives, as in cash-out. The top-up screen's plain `getString("BranchName")` would drop that fallback. For JSON I call `disableHtmlEscaping()` and `serializeNulls()` on a `GsonBuilder` and serialize with `create().toJson(...)`, the same setup cash-out uses. That keeps null fields present and HTML characters unescaped in the payload.

Behaviour should not shift in the other places. Validation still checks `parseAmount() <= 0` before the empty-amount check. Only the empty-phone branch returns true directly. A response containing "ID" still shows the success dialog and clears both inputs; any other text is still shown as is. The request id, number, notes and date stay as they are, and the service name stays "EBS.QualityConnect.frmQCCashIn" with action 0. The contact path still reads from `data.getData()` only when the result is `RESULT_OK`.

Before relying on the new names I need to confirm a few things exist with these exact signatures. `AppUtils` must have `clearFields` and `isEmpty`, and `PrefsHelper` must have `getStringOrDefault`. `RequestBuilder.buildRequest` must take the same five arguments that `send` took. The `SessionPrefs` import is replaced by `storage.prefs.helper.PrefsHelper`, and `com.google.gson.GsonBuilder` is imported. Gson has to be on the classpath for this module, which cash-out's use suggests it is.

A Robolectric test should open `MainFrag` with the cash-in label and wait for the fragment's view. It should type into the form and check the following:
- A zero amount sets the "غير مسموح بإدخال القيمة 0 " error.
- An empty phone sets "الرجاء إدخال رقم الهاتف".
- The built JSON carries the stored user and account names, and an empty branch when none is stored.
- A successful response clears both fields.
- Delivering a contact result through `onActivityResult` fills the phone field, which confirms the renamed hook is really called.